The transfer view model does not read cleanly against the APIs it depends on. Its background work is scheduled through an accessor whose name says nothing about which scheduler it is. It also calls the pending-transfer info flags, the state seed and the item-info factory in a form that no longer matches those types. I want the view model to name the standard RxJava I/O scheduler directly and to use those collaborators as they are now declared, so it builds and can be read. Its streams should behave as before.

Today `load()` merges every intent source and moves the work onto a scheduler obtained from `xi.a_2.c()`, a name whose meaning is unclear. It then flat-maps each intent through `transferActionProcessor.load`, scans from `TransferState.initial()` with `reduceState`, converts the result and drops duplicates. The status streams map `transferPendingInfo` through method calls such as `hasFailedItems()`, `hasMandatoryEmailNotSetItems()`, `hasTermsNotAcceptedItems()` and `hasBlockedItems()`. The current-item stream passes the selected item to `transferItemInfoFactory.create`. These call sites have drifted from the declared API. The pending info now exposes Kotlin properties. The terms flag is spelled `hasTermsAndConditionNotAcceptedItems`. The state's starting value is `TransferState.idle()`, and the factory's entry point is `map`.

The fix is to make each call site match the declared API rather than add shims that bring the old names back. For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` in full, in line with the sibling classes that are making the same switch. The old accessor was probably the I/O scheduler. If it was a different pool, thread choice for `transferActionProcessor.load` would change, so I should confirm that before relying on it. I also need to check that `idle()` produces the same seed that `initial()` did, because `scan` emits the seed first and the first view state depends on it. In `ManualBackupViewModel` the other edits call `Schedulers.c()`, which looks wrong and still needs a look.

A test should pin down a few things. The first emission of `load()` should come from the idle seed. Each flag stream should start with `false`, follow the matching property and suppress repeats. The current-item stream should emit whatever `transferItemInfoFactory.map` returns for the chosen item. The test should use a trampoline or test scheduler in place of the I/O scheduler.